The data-binding classes for the parent screens match variable and property ids against bare integers: 164 for the view handler, 166 for the view model, and 0 for field changes. If the generated id table is regenerated, for example when a bindable property is added, those numbers can shift silently. setVariable would then miss its target, and rebinds would stop firing. The id checks should follow the project's id table so they stay correct after regeneration.

Right now setVariable in this binding checks `164 == variableId` for setViewHandler and `166 == variableId` for setViewModel. setViewModel calls notifyPropertyChanged(166). onChangeViewModelIndividualReportMode only marks dirty flag 0x1 when fieldId is 0. Nothing ties those literals to the BR class. If BR is renumbered, setViewModel would go on notifying a stale id, setVariable could send a variable to the wrong setter, or it could return false. I'll replace them with com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all. The field-change check then reads as "the whole observable changed" and is no longer a magic zero. I'm not hand-maintaining a local constant table, because that would just move the drift somewhere else.

The same pattern appears in the sibling bindings for pocket, revise, mock loading, school report and reviews, so they all get the same treatment. The comments that still say "166" or "fieldId 0" should probably be reworded. A test should set the view model through setVariable using BR.viewModel and check that setVariable returns true. It should also check that notifyPropertyChanged fires with that id, that an unknown id returns false, and that changing individualReportMode marks the binding for a rebind.